When a new user is sent to the join-class search screen right after registering, pressing back from that screen just closes it. That leaves them with nothing to return to, or at a stale screen. In that post-registration flow, backing out of the search should take them to the main screen as a fresh start. When the screen is opened from elsewhere, back should keep working as it does now.

JoinClassActivity picks its root fragment from itemData: SearchClassFragment when there is none, SearchListFragment otherwise. It does not override back handling, so the default back behaviour runs and the activity finishes. That is fine when it is reached from inside the app. After registration, though, the earlier screens are probably gone, so finishing drops the user out of the flow. The activity needs to know who opened it. I'll add an ARouter-injected actionType extra, where 1 means "opened after registering". The registration screen has to pass it, and that caller still needs updating.

I'll override onBackPressedSupport. When actionType is 1 and the fragment back stack is empty, I'll route to /Main/MainActivity with NEW_TASK | CLEAR_TASK so that Main becomes the only screen, and finish this activity. If fragments are stacked, for example a pushed result list, back should still pop them first, so the redirect applies only at the root. Every other actionType keeps calling super. A test should check both paths: root back with actionType 1 lands on Main with a cleared task, and any other value just pops or finishes as before.